When the action plan screen sends the auditor back to auditor mode, the intent is meant to both clear the task and clear the top of the back stack. Only the second flag actually takes effect, so stale screens can stay behind. Both should apply.

In ActionPlan, two places build an Intent to AuditorMode, call startActivity, and then finish. Each first calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than adding to it, so the second call wipes out CLEAR_TASK and only CLEAR_TOP is sent. The intent is clearly to combine the two, so the second call in each place should become addFlags. That keeps CLEAR_TASK and ORs in CLEAR_TOP.

I am not adding FLAG_ACTIVITY_NEW_TASK, even though CLEAR_TASK is documented to need it. That would change the behaviour more than this fix calls for, and it probably needs a separate look. Both call sites have the same pattern, so both need the same one-word change. A Robolectric test should check that the started intent's flags include both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP.